The scroll listener on the match-result list compares the scroll state against the bare literal 0 and needs a comment to explain that this means idle. Readers should see the idle check stated directly, so the pagination trigger is easier to follow and harder to misread.

In MatchResultListFragment, onScrollStateChanged checks whether newState equals 0 before deciding to request more results. The comment explains that 0 is SCROLL_STATE_IDLE. That is a magic number propped up by a comment. The framework already exposes RecyclerView.SCROLL_STATE_IDLE, so I will compare against that constant. Once the code names the state, the comment only needs to keep its point about the check running once per fling rather than on every scroll frame.

Behaviour should not change, because the constant is probably defined as 0. That is worth confirming in the RecyclerView version the project uses. The last-visible-item condition inside the block stays as it is, including the noted empty-list case where NO_POSITION still triggers a request. No other code needs to change.